When MoreChannelActivity is recreated, for example on rotation or after the process is restored, the channel fragment the system already restored is thrown away and replaced with a brand-new one. Its state, such as scroll position or loaded data, is lost. It should survive recreation.

Right now onCreate always runs a replace transaction on R.id.fragmentContainer with a new MoreChannelFragment tagged "MoreChannelFragment". On recreation the FragmentManager has already restored the previous fragment into that container from saved state. My unconditional replace then destroys it and swaps in a fresh instance, so whatever the old one held is gone, and it also does extra work for nothing. The fix is to commit the transaction only when savedInstanceState is null, which is the standard first-creation check. I could instead look the fragment up by its tag and add one only if it is missing. That works too, but the savedInstanceState check is simpler and already covers the case, since the system restores the fragment whenever a bundle exists.

Nothing else should need to change. A test should rotate or recreate the activity and assert that the same fragment instance is present, not a new one. It should also check that exactly one fragment sits in the container.